The toolbar's menu-prepared dispatch in DispatchAdapter is hard to read and maintain. It reaches into Toolbar through opaque single-letter fields (a.t, G.b, f0). It also casts the provider list to CopyOnWriteArrayList and each entry to d1_2. The behaviour should stay exactly as it is, but the code and its test should use the descriptive Toolbar, ActionMenuView and menu-host member names, so the ordering rule for providers versus the menu callback can be understood and checked.

Today onMenuPrepared casts the delegate to Toolbar and reads delegate.a.t as the action view. If that is null, or its overflow is not showing, it walks delegate.G.b, casting it to CopyOnWriteArrayList and each element to d1_2, and calls a.t(menu) on each. After that it always calls delegate.f0?.onMenuPrepared(menu). Nothing here is broken, but the names say nothing, and the casts tie the adapter to a concrete list type and an unclear class. The comment even calls the callback "f0". Since the Toolbar side now exposes menuView.presenter, menuHostHelper.menuProviders and menuCallback, I will use those directly and call provider.fragmentManager.dispatchPrepareOptionsMenu(menu). That drops the d1_2 and CopyOnWriteArrayList imports and the casts. I am renaming, not restructuring: the null-or-not-showing check and the unconditional callback stay the same.

Those Toolbar members belong to other code, and I still need to confirm that their types make the casts unnecessary. The test has to move with the code. It builds the Toolbar through menuView, presenter, menuHostHelper.menuProviders (with FragmentMenuProvider in place of d1_2) and menuCallback. It should still pin the ordering: the provider fires and then the callback on the first call; after the overflow popup shows the root menu, only the callback fires. The expected log is "provider", "f0", "f0".